Opening a task or note breaks when the author, last editor or a task member has no row in the local user table, for example after that user's record is removed. The note and its task members should still load, with only the user id known. Until then, cached team content cannot be read.

Today TeamCacheUtils looks up the author, last editor and each task member through TeamUserDbHelper.getUserInfoByUserId and reads userData.get(0) without checking it. When no user row exists, that vector is empty and the read throws. This happens in getNote, in the note-list loader, and in TeamNoteService when it builds notes. I will guard each lookup on userData.size() > 0 and leave the name fields unset when there is no row. The object then carries only userId, which matches what the comment already says for a lastEditor id of 0 or less. I do not want to drop the note or skip the member, since the content is still valid without the name. I will update that comment so it covers the missing-row case too.

In TeamNoteService I will fill in "unKown" instead of leaving the name empty. That probably suits its list display, so I add that fallback. Tests should delete the current user's row after fetching the notes. Then reading a task must still return the member with the right userId, and listing and reading a plain note must still return its id and title.